The charge mode selection screen no longer compiles against the updated design-system and compose-fragment APIs. Parameters have been renamed in several places: the large chip, the section header, the top bar, the CTA model's icon field, and the fragment's type descriptor. The screen and its fragment need to follow the new names so the module builds again, with no change to how the screen looks or behaves.

Right now `ChargeModeCta` passes `title`, `onClick` and `contentEnd` to `ChipL`, and reads `cta.iconResId` for the image. The subtitle row hands `subtitleSize` to `SectionHeader`, and the top bar gets its header string through `headline`. The library now names these `headline`, `onAction` and `colorsContent` on the chip, `size` on the section header, and `title` on the top bar. The CTA model now exposes `iconRes`. The fragment's `ComposeViewFragmentComponent.Types` wants `viewModelClass` and `navArgsClass` in place of `model` and `args`. This is only a rename of each call site. I keep the values exactly as they are: the same click lambda, the same 12.dp top padding, the 4.dp padding and 24.dp icon size, `SectionHeaderSize.Medium`, and the same string resource.

The confusing part is that `headline` moves off the top bar and onto the chip, while `title` moves the other way. I have to map each one carefully and not swap them. `colorsContent` is an odd name for the trailing icon slot, and I should confirm it still renders the image at the end of the chip. `iconRes` probably comes from a rename in `ChargeModeItem.Cta` that other files also use, so those still need a look. A screenshot or UI test should show the chip's selection state, its click callback, and its trailing icon behaving as before.